In DataPageIconList, the JSON parsing code calls the parsed array `songs` whether it holds promotions, contacts or cities. The same pattern appears in DataPageImageList and DataPageContact. The name looks like leftover code from an unrelated music app. It misleads anyone reading these parsers about what payload is being handled. I want each array variable to say what it actually contains, so the parsers read correctly and are easier to maintain. Parsing behaviour must not change in any way.

Each parser in DataPageIconList builds a JSONObject from the result string and pulls an array with getJSONArray. It loops up to its length and reads one JSONObject per row into a menuClass. The array key differs per method: "promotions", "contacts" and "cities". The local variable is always `songs`. The comments near these blocks already describe the arrays by their real meaning, for example "Reads the 'cities' array", so the code and the comments disagree. The fix is to name each local after the key it holds: `promotions`, `contacts`, `cities`. I also update every use in the length call and in the getJSONObject call inside the loop.

I'm doing a plain local rename and not pulling the shared parse loop into a helper. These methods also read different fields per row, such as promotionName/idPromotion, idCity/cityName and the contact fields that DataPageContact relies on. Merging them would be a behavioural refactor. It would also touch the error path, where any missing key throws into the outer catch and the listener is not called. I want none of that here. The same rename goes into DataPageImageList ("promotions", "models") and DataPageContact ("contacts"), so the naming stays consistent across the parsers.

Because only local names change, there is no edge case to handle. JSON keys, field reads, the count and index logic, and exception flow all stay the same. I still need to check that no other local in these methods already uses the new names. It is enough that the project compiles and that an existing payload still produces the same rows. A test for this should pin down the same menuClass titles and ids, and the same error dialog when "promotions" or "cities" is missing.